Several StartupTask classes that mirror recorded startup steps cast arguments to types the variables already have or that the recorder parameters take without a cast. Examples are raw `(List)` and `(Map)` casts on locally built lists and maps, and casts of already-typed config values. These casts clutter the code and keep imports alive only to support them. The calls should read plainly with the same behaviour and no leftover imports.

In finalizeRouter's deploy method, the call to `recorder.finalizeRouter` casts `list` and `managementFilters` to a raw `List`. That cast is the only reason `java.util.List` is imported. I'm inferring the two variables are already declared as list types, probably the `ArrayList` built earlier in the method, so the cast does nothing and the raw type only weakens readability. The casts on values pulled from `startupContext.getValue` are different. Those values come back as `Object`, so `(Supplier)`, `(RuntimeValue)`, `(GracefulShutdownFilter)` and `(Executor)` must stay. Dropping only the redundant casts keeps the line honest about which conversions actually matter.

The same cleanup applies across the sibling tasks: openSocket, the Vertx and VertxCore build steps, logging setup, shutdown listeners, and the security and RESTEasy recorders. There I remove casts on locally typed values such as `list`, `consumerConfigurations`, `logComponents` and `launchMode`, plus boolean literal casts. I also delete imports that become unused. Before dropping each cast I still need to check that the declared type is assignable, so that overload resolution doesn't change. A compile of these classes, plus a startup run confirming the same recorder calls happen, is the meaningful check.